Several list screens talk to their RecyclerView adapters through unclear short names: Y, b, f0, o, v(), and the type g.f.a.c.a.d_2. The project list fragment is one of them. Nobody can tell from the code what sets the empty view, which child ids are clickable, or where rows bind. That makes these screens hard to review and risky to change. These screens should use the adapter library's own public BaseQuickAdapter API under its real names. Behaviour must stay exactly the same: the same empty layout, the same clickable ids, the same click handling and the same row text.

Today the project list fragment sets its empty layout with adapter.Y(LayoutRes.layout_empty), in both onCreateView and showEmpty. It registers IdRes.tv_state as a clickable child with adapter.b and attaches onChildClick through adapter.f0. The handler takes a g.f.a.c.a.d_2 as its first parameter. Inside ProjectListAdapter, rows bind in an override named o. Every string lookup goes through v().getString(...). That covers the state labels state_type_1, state_type_2 and state_type_3, the tab-2 label state_tab_2, and the remark formats remark_type_1 and remark_type_3. None of these names say what they do.

The fix is to call the library's documented BaseQuickAdapter methods directly. The mapping follows from how each call is used. Y takes a layout resource and shows it when the list is empty, so it is setEmptyView. b takes view ids that later arrive in the child-click handler, so it is addChildClickViewIds. f0 takes that handler, so it is setOnItemChildClickListener. o receives a holder and an item, so it is convert. v() returns something with getString, and inside the adapter that is the adapter's context, so getContext(). The handler's parameter type becomes BaseQuickAdapter, which means I import com.chad.library.adapter.base.BaseQuickAdapter next to the BaseViewHolder import that is already there.

I could leave the unclear names and add comments, or wrap them in local helper methods. Either would keep two vocabularies alive and still depend on names nobody can check. Using the real API keeps the code readable and lets the compiler check each override and call against the library. The sibling screens get the same treatment so they stay consistent: the record list fragment, the withdraw record fragment and the company list fragment. For the withdraw record screen that also means setNewInstance in place of d0 when records arrive. It also means their adapters extend BaseQuickAdapter instead of d_2.

convert has to keep its exact signature, (BaseViewHolder, RedbagActivity), or it stops overriding and, with its @Override annotation, the class no longer compiles. I also need to check ProjectListAdapter's superclass declaration in this file. If it still names d_2, it has to become BaseQuickAdapter so that convert, getContext and the listener types line up. The getContext() calls inside the adapter must resolve to the adapter's own method and not the fragment's. That is probably true whether or not the class is static, because the inherited member wins over the enclosing one, but it is worth confirming. The method references this::onChildClick and the lambdas stay as they are; only the parameter type changes. Anything else in the project that still refers to d_2 or these short names also needs a look.

Everything else stays as it is. The layout ids stay the same, and so does the tab-position logic. The "position 0 and tv_state" check before a share is untouched, as are the span rules on the remark text and the format strings. The order in onCreateView does not change either: the empty view and the click ids are set before initAdapter, and the presenter is created afterwards.

A test should pin down behaviour and not names. An empty result should show layout_empty, both on first load and after showEmpty. On tab 0, tapping tv_state should start the share flow, and the same tap on other tabs should do nothing. Items of type "1" through "4" should get the expected state labels, and tab 2 should get state_tab_2 in #999999. A denomination of "5" should still render as "5.00".